Profile navigation from list screens such as search results, attention and friend lists, the blacklist and the finished-room screen still goes through the old UserNavigator. All of these call sites should go through UserInfoNavigator2, so that opening a user's profile is routed in one consistent way across the app.

Today SearchAdapter.openUserProfile calls UserNavigator.startUserInfo with mContext and the item's uid. It then notifies itemClickListener with the adapter position when a listener is set. The same old navigator is used in many other places. Those include VideoAttentionLiveFragment, AttentionListActivity, AudioAttentionListFragment, FriendListActivity, RoomFinishedClickListener, GiveGoodsFriendsFragment and BlackListActivity, under entry points named openUserInfo, openUserPage and navigateToUser.

I am moving every caller to UserInfoNavigator2 and keeping each one's method name and arguments. That way the switch changes only the routing target, not the surrounding logic. Several things stay as they are: the listener callback in SearchAdapter, the positive-uid guard in RoomFinishedClickListener, the itemType 10 room branch and the avatar check on the blacklist. I am not adding a wrapper around the old class, because that would leave two paths alive.

I still need to check that UserInfoNavigator2 exposes startUserInfo and the other method names with matching signatures. I also need to find the remaining UserNavigator callers. A test should confirm that tapping a search result still opens the profile for that uid and still fires the click callback.